The account broadcast receivers find their registered callbacks in GioneeAccount.GioneeAccountBaseListenerMap using bare integer keys such as 104, 214 and 219. Nothing says which listener each number means, and a number can easily drift from the key used at registration. Lookups should refer to the listener kinds by name, consistently across every receiver, with no change in behaviour.

Right now the phone-change receiver reads the change-mobile listener with get(104). It reads the login status listener with get(214) and the token-bearing login listener with get(219), then casts each result to ChangeMobileListener or LoginStatusListener. GNAccountReceiver and ChangeMobileReceiver repeat the same get(104). These magic numbers are the only link to whatever key the registration side uses. If someone renumbers or mistypes a key, the lookup quietly returns null. The null checks then skip the callback, so the failure is silent.

I'll switch each lookup to a named constant on GioneeAccount: CHANGE_MOBILE_RECEIVER, LOGIN_RECEIVER and GET_LOGINED_TOKEN_LISTENER. I'm not defining new local constants in each receiver, because that would copy the numbers again. The constants must keep exactly the old values. I still need to check that the registration code puts listeners under the same constants, and not under raw literals. Otherwise the two sides can drift apart again. A test should register each listener type, send the matching broadcast, and assert the callback fires. That confirms the keys still match.